The upgrade shop is far too cheap. Each press of fire spends a single cubit and raises a row's threshold by one, but a level only counts once the threshold reaches six, so players trickle in cubits without seeing anything change. Each purchase should cost six cubits and raise the row by one full level. With fewer than six cubits, or with the row already at level 4, the purchase should be refused. The three rows should also sit in a frame centred the same way as the save-slots screen, not the loose Menu2-style layout.

At the moment onSelect turns a purchase down only when PlayerShip.hits is at most zero or the row's scaleDown level is 4 or more. Otherwise it takes one cubit, adds one to thresholds()[cursor], and calls PlayerShip.updateUpgrades. scaleDown divides by six, so one level costs six presses, and the first five show no change on screen or in play. The fix is to make the unit of purchase one level: refuse when hits is below 6, then take 6 from hits and add 6 to the threshold. I won't change scaleDown or the level cap. Other code probably reads those thresholds in the same units, and keeping them avoids a ripple through PlayerShip. The level-4 check stays as it is. A threshold already at 24 is refused, and a threshold built up under the old rule (say 23) can still take one more purchase, which lands at 29 and still shows 4.

For paint, the rows currently start at textX minus two font heights and step by the height of GameMenu.fontSize plus 3. Rows drawn in font 6 are taller, but the step uses the GameMenu.fontSize height. I'll use one fixed row height, font 6 height plus 3, and centre the block of three rows on textX. Then drawFrame draws the frame around the block, half a screenCenterX in from the left and screenCenterX wide, with a few pixels of padding.

The tests should pin down four things. With 5 cubits a purchase is refused and nothing is spent. A row at 24 is refused. A valid purchase takes exactly 6 cubits and touches only its own row, including the third row. A level bought in the shop carries into the ship once play starts.